The AdWebViewConfig constructor reads two flags through a reused temporary local of type cr, reassigned between reads. This makes a simple config read harder to follow. The constructor should read each flag directly, behave exactly as before, and no longer import cr.

Right now the constructor calls lr.a(this.context) and then stores lr.M8 in a local cr2. It reads that flag from FlagRegistry into maxCount, then reassigns cr2 to lr.N8 and reads that into enabled. The local only holds a reference for one call, and reusing it for a second flag makes a reader check which flag each line reads. I'll pass lr.M8 and lr.N8 straight to getValue and drop the cr import, since nothing else in the file probably uses that type. I still need to confirm that before removing the import.

The order of work stays the same. lr.a still runs before either flag read, and the (Integer) and (Boolean) casts are unchanged. A null or non-Integer value still throws, as the existing comment says, so I leave that comment in place. A test should check that the constructor still fills maxCount and enabled from the M8 and N8 values.